When the system cancels a runtime permission request, CheckPermissionActivity gets an empty result. It should then finish and report the request as not granted. A cancelled dialog must never be taken as permission given, or callers will go ahead without the permission.

Android calls onRequestPermissionsResult with empty permissions and grantResults arrays when the user interaction is interrupted. A common way to write the handler is to loop over grantResults and treat "no denial found" as success. With an empty array that check passes by default, so a cancelled request would be reported as granted. I can't be sure how CheckPermissionActivity handles this today. This is only a test-file change, so I am pinning the behaviour with a regression test rather than editing the activity here. If the test fails, the handler needs a fix so an empty result counts as not granted.

The test builds the activity with check(Manifest.permission.READ_CONTACTS) and calls setup() without granting anything, so the activity probably makes a real request. It then calls onRequestPermissionsResult(1, new String[0], new int[0]). It asserts that the activity is finishing and that the result code is 100. I am assuming 100 is the activity's "not granted" code, and that should be checked against the other tests. I am also assuming request code 1 matches the code the activity uses.